Fragments look up the shared MeetingAppBar through several different view ids (alreNorAppBar, meeting_app_bar, main_app_bar, app_bar, maba, toolbar). Lookups whose id does not match the app bar in the activity probably return null, so sort buttons, tabs, filters and listeners silently go missing. Every screen should reach the same app bar through one consistent id.

Here in AlreNorFragment, onVisibilityGained looks up the app bar by R.id.alreNorAppBar to show the tab layout, the sort button and the sort click listener. onSessionUpdate uses the same id to show the tabs once the session is known. Other fragments use meeting_app_bar, main_app_bar, app_bar, maba or toolbar for what is meant to be the same activity-level MeetingAppBar. Because most of these go through nullable findViewById with safe calls, an id that does not match the app bar fails quietly. The tabs and the sort button simply never show up. I pick one name, meetingAppBar, and point every lookup at it. I don't add per-screen aliases.

The layout XML that declares the app bar also has to carry android:id="@+id/meetingAppBar". I still need to check that. Then I'll grep for any leftover old ids. Some call sites use !! or requireActivity(), for example in AttendeesFragment, UncompletedQuizFragment and PelraVanChoosePersonFragment, and these would crash rather than degrade if the id were wrong. A test should confirm that the AlreNor screen shows the sort button and tabs on becoming visible, and that the filter indicators toggle on the other screens.